Across the screen tests, filling a text field means casting `findViewById(...)` to `EditText` and calling `setText` every time. BindPhoneTest even keeps its own private helper for this. The tests should share one way of entering text, so they read more plainly and don't each need the `EditText` import.

In BindEmailTest the email is entered with `((EditText) bind.findViewById(R.id.email_edittext)).setText(...)`. That cast-and-set idiom appears in nearly every screen test, and BindPhoneTest has a private `type` that only accepts a `BindPhoneNumber`. I'll move a general version into `ScreenTest` that takes any `Activity` plus an id and the text. Then every test can call `type(activity, id, text)` and drop its `android.widget.EditText` import.

The behaviour has to stay the same: the helper still just calls `setText` on the view, with no key events. Its parameter type is `Activity`, so it covers each screen passed to it here (BindEmail, FeedBack, NewAlbum, EditAlbum, PublishedActivity, the info screen). BindPhoneTest's own copy can go, since it would only be a redundant overload of the shared one.

While I'm in `ScreenTest`, I'll also add a dialog `text` overload and a shared `confirm` for the two-button dialog. No new tests are needed: the existing assertions, like the binding finishing and opening BindEmailSuccess, already pin down that the helpers behave as before.